The local shopping-cart table keeps more than the cart needs. Alongside the real line-item data it stores each product's detail text, a user id and a delivery time, and the cart code writes and reads these on every save and load. Nothing in the cart relies on them. The cart cache should keep only what it actually uses: identity, name, picture, price, quantity, process, unit, specifications and remark. That makes the stored data smaller and leaves no stale per-user or delivery values sitting in the local cart.

Right now CartProductDao copies detail, user_id and delivery_time into the ContentValues on insert. On load it pulls them back out with getColumnIndexOrThrow. DbHelper's onCreate declares all three columns. None of this data is useful to the cart, so I want to drop it from the whole path at once: the schema, the DAO's write and read, and the getters on CartProduct. Removing the getters makes any leftover reader fail to compile, which is the fastest way to find stray usages. I keep the setters, because the entity is probably still filled from server JSON, and removing setters could change how that parsing behaves.

The awkward case is existing installs. onCreate only runs for a fresh database, so older devices keep a table that still has the three columns. That is tolerable. An insert that omits nullable TEXT columns just leaves them NULL. The read only asks for columns that exist in both the old and new schema, so getColumnIndexOrThrow won't throw. I still need to look at the database version and onUpgrade, to decide whether to bump the version and rebuild the table or leave it alone.

I also need to check callers elsewhere that used getDetail, getUserId or getDeliveryTime, for example order submission. If those values were needed there, they have to come from another source. A test should do an insert-then-read round trip and confirm every remaining field survives. It should also load rows from a database created with the old schema and confirm that works without errors.